The bean classes under the bean package use the suffix "Mold" (MajorMold, CourseMold, ZJListMold), which reads like a typo for "Model". It confuses anyone reading or searching the code, and the misspelling has spread into field names and comments in the study and major screens. The classes and every place that refers to them should say "Model", and behaviour should stay exactly the same.

In StudyPlanMajorActivity, getDataFromIntent casts the "major" extra to MajorMold and stores it in a field named majorMold. InitView then reads getMajor_plan and getMajor_name from it. The onCreate comment also names majorMold. Nothing here is broken. The problem is the name. Once the bean types become MajorModel, CourseModel and ZJListModel, this file no longer compiles until its import, field type and cast are updated. I'm also renaming the field and the comment so the wording matches the type and the next reader isn't left with a leftover "Mold". The intent key "major" stays unchanged, so callers that put the extra keep working. The getters keep their names.

The same rename has to go everywhere the beans are used. That means StudyProgressMajorActivity (including the Ion TypeToken for the course list and the course extra passed to ClassPlayerActivity), MajorDetailActivity, the adapters, StudyPlanActivity, and the tests. There are probably other references I should grep for. Because the types are Serializable and passed through intents inside one app, renaming them doesn't affect any stored data. StudyActivitiesTest already checks that the plan screen shows the major's name and plan text and that the progress list opens the course player. Those checks only need the cast updated, and they should keep passing unchanged.